The profile edit tests for education and training sometimes read the saved entry before the edit has actually gone through, so they fail or pass depending on timing. They should wait until the edited value (the result of "3.50" for education, "4" weeks for training) is really stored, and until the success toast from this save is the one being shown.

Right now each test clicks btnSave, waits with idleUntil for ShadowToast.showedToast with the "has been added" message, then reads the first entry from profile("1") and asserts on its fields. showedToast is true if a toast with that text appeared at any point in the test. If the same message was already shown earlier in the test, probably while setting up the entry, the wait ends at once. The assertion on Result or weeks then races the save. The toast check is the wrong signal for "this save finished".

I'll fetch the edited JsonObject first and idle until its own field holds the new value. This works only if profile("1") hands back the live object the fake backend updates, which I still need to confirm. If it is a snapshot, the wait never ends and the test times out rather than passing falsely. After that I'll idle until ShadowToast.getTextOfLatestToast() equals the expected text, so the check is about the latest toast, not any toast shown earlier. The plain equality assertion on the edited value becomes part of the wait. The checks on the other fields (DegreeId, BoardUniversityId, ResultTypeId, TrainingId) and on the second training's title stay as they are. They now run only after the save has landed.